Several UI tests, SubScreenTest among them, each repeat the same cash-payment steps: open checkout, choose cash, key the amount, confirm, then wait for the next screen. The duplication is noisy and fragile. A change to the payment flow would mean editing every copy. The tests need one shared way to do it.

In SubScreenTest, after tapping "可乐", the test taps "收款" on home and takes the next activity as the pay screen. It then taps "现金", "5" and "收款" there, and takes the following activity as the result, which it checks is a PaymentResultActivity. CouponTest, HandOverTest and DeviceTest do the same steps word for word, and BillTest does them too but asserts the result class and then calls pay.finish(). Only the amount keyed is a parameter. Screens already holds shared helpers such as signIn, tap, next and find, so a cash-payment helper fits there best. It takes the home activity and the received amount and returns the activity that opens after the final confirm. Returning that activity lets SubScreenTest keep its result and check its class, while the callers that ignore it can simply drop it.

One edge case: BillTest currently calls pay.finish() after the result opens. The helper does not finish the pay activity, so BillTest will lose that call. That still needs a check, to make sure its later steps don't depend on the pay screen being closed. The existing assertions stay as they are: the result class, "¥2.20" shown, and the customer-screen checks. They now cover the helper itself.